When a renderer reads through into the next queued period, the read-ahead check and the stream handover use the wrong time. Both should use the next period's start in renderer time, so reading continues into a following period on time.

In the read-ahead check, a track that is neither a TimedSampleTrack nor a ChunkedSampleTrack counts as having read far enough only when track.sampleTimeUs reaches nextPeriod.getEndTimeUs(). That is the end of the next period, not its start, so the check fires too late. The other conditions are that period.options.enabled is set, meaning the next period continues the same stream, and that nextPeriod is not null and nextPeriod.hasMore is set. When the stream is handed over, track.configure receives period.getDurationUs(). A duration has no renderer offset, so it is not a point on the renderer's timeline. In both places the value the renderer needs is where the period begins once its offset is applied. PeriodHolder.getStartRendererTimeUs() gives this as offsetUs plus the start position.

I am keeping the `>=` comparison, so a sample time exactly at the next period's start passes. The method falls back to positionUs when options is null. Both call sites already dereference period.options, so that case probably does not arise here. Callers of getEndTimeUs and getDurationUs elsewhere still need a look. A test should check two things. First, a plain track whose sample time reaches the next period's start renderer time passes the read-ahead check. Second, configure receives offset plus start position.